The redo log queries still release their JDBC result sets and statements through an older close helper. The rest of the GUI code is moving to one shared cleanup utility. These queries should use that same utility, so resource cleanup is consistent across the codebase and the old helper can eventually go.

In RedoLogQueries, two query paths open a statement and result set and close them in a finally block. The result set is closed first, then the statement, with a call to JdbcUtil.close for each. The comment in the first block says this order holds on success and on failure. Other classes such as RuleFinder are moving their close calls from Utilities.close to GuiUtils.close, and I want this class to follow the same convention. The alternative would be a try-with-resources rewrite, but that changes structure more than I need here. Swapping the helper keeps the existing order and error handling exactly as they are.

I still need to check that GuiUtils.close has overloads for both ResultSet and Statement. It should also tolerate null, because either object may never have been assigned if an exception is thrown early. It should swallow or log close failures the way JdbcUtil.close probably does. The GuiUtils import has to be added, and the JdbcUtil import dropped if nothing else uses it. A test should confirm that both resources get closed, result set before statement, including when the query throws.